The user dictionary synchronization class still implements its own dedicated synchronize interface and uses the old pagination range helper. Other parts of the project are moving to a shared boolean-query style of contract, where checks are plain functions rather than properties, and the range helper and its advance operation have been renamed. This class no longer lines up with either, so it has to follow both renames. The four synchronization routines (words, word counters, phrase counters, item connections) and the paging loop must behave exactly as they do now.

Right now the class implements UserDictionarySynchronizeManager with four suspend methods: synchronizeUserWords, synchronizeUserWordsCounter, synchronizeUserPhrasesCounter and synchronizeUserItemConnections. Each one passes an ApiService page fetcher and its handlers to the private fetchApiPaginatedData. That helper builds an ApiIntRange with pageSize, which defaults to 50, and keeps requesting pages. After each page it checks results.size < pageSize, calls advance(), and returns if the page was the last one. So 120 items take three requests, and an exact multiple like 100 also takes three, the last one empty. As the existing comment says, every method returns true whatever the handlers report.

I need this change because the contract and the range type are being renamed elsewhere. The class now has to implement the shared boolean-query interface. The range type becomes PageRange and its advance() becomes step(). I'm mapping the four routines onto that interface's four members one to one and in the same order: isLoggedIn, isSyncing, hasUnreadMessages and isOnline. It's unclear why the names don't describe what the methods do. PermissionChecker already notes the same kind of mismatch in its doc comments. I could keep the old interface and wrap it in an adapter instead, but that would leave two contracts for the same object. Overriding the new members directly keeps a single binding. The method bodies stay untouched.

In the signature of fetchApiPaginatedData, only the type of pageFetcher changes, to (ApiService, PageRange). The range still gets its page size as its only argument. step() must stay exactly where advance() was: once per fetched page, after the size check and before the early return. Moving it would change the request sequence. I'll reword the comment that mentions advance() so it names step().

Other code still needs a look. The ApiService fetch methods have to accept the renamed range type. Callers of the old synchronize names and the dependency wiring that binds this class probably also need updating. A test should pin the request sequence with pageSize 50: 120 items give three calls, 100 items give three calls ending with an empty page, and fewer than 50 give one call. It should also check that each page's results reach the right handler and that the range is stepped once per page.